In the About screen, the code that builds the dictionary info HTML uses muddled local variable names for the copyright text, such as `dictionaryCopyGht` and `secondaryDictionaryCopys`. They read like typos and make the method hard to follow. The names should say plainly that they hold copyright text, and the screen's behaviour and output must not change.

The method in AboutActivity builds an HTML summary. For the main dictionary it fetches the copyright text with `info.getText(ClientState.getLanguage().getCode(), 9)`, stores it in `dictionaryCopyGht`, then formats it through `R.string.About_main_info_copyright`. The secondary dictionary does the same with `secondaryInfo`, storing the raw text in `secondaryDictionaryCopys` and the formatted string in `secondaryDictionaryCopy`. `secondaryDictionaryCopys` and `secondaryDictionaryCopy` differ by one letter, which makes it easy to pass the wrong one. `dictionaryCopyGht` looks like a broken spelling of "copyright".

I'll rename the raw values to `dictionaryCopyright` and `secondaryCopyright`, so the raw text and the formatted `secondaryDictionaryCopy` are clearly separate. I'll leave `secondaryDictionaryCopy` as it is to keep the change small. These are locals used only inside these blocks, so nothing outside the method needs updating, and the calls, indexes and formatting stay exactly as they are. No new test is needed beyond making sure it compiles. An existing About-screen check should still produce the same HTML.